ResponseFlowManager no longer compiles against the code it depends on. The reply generator, the chat event types, the immediate-need context and the record built when the user picks a response now use different parameter and member names from the ones this class passes. The wanted outcome is a class that builds cleanly against those current APIs and keeps its behaviour: the same values reach the generator, and listeners still get options-received and page-changed events carrying the same options and contact. The conversation feature cannot ship until this class matches its collaborators.

Today ResponseFlowManager calls responseGenerator.generateReply in two places. One is the initial request. The other is fetching a further batch, which uses a starting number of cache.totalBatches times 10 plus 1. Both calls pass named arguments called messages and prompt, and the initial one also passes forceRefresh and responsesPerPage. The class also emits ChatEvent.OptionsReceivedEvent with response and contact arguments, and ChatEvent.PageChangedEvent with a response argument. It logs an immediate-need request through context.displayText, and it builds a selection record with isSavedSentences. None of these names match the collaborators any more, so every one of these spots is a compile error.

The ChatEvent sealed class now defines OptionsReceivedEvent(options, selectedContact) and PageChangedEvent(options, isSavedSentences), so the event constructors need options and selectedContact. I plan to rename the arguments at each call site and leave the logic alone. A wrapper or a compatibility layer inside this class would only hide the mismatch. The collaborators have settled on their names, and named arguments are the clearest way to show which value goes where. For generateReply the current names are history, userQuestion, isFollowUp and optionCount. For the log line, the context type is probably reached through describe() now rather than a displayText property. For the selection record, the flag is isSavedSentence.

One mapping needs care. The initial call currently passes forceRefresh = isInitialContactQuestion. The comment above it says forceRefresh is set only for the initial contact question. The generator's matching parameter is now isFollowUp. Putting isInitialContactQuestion straight into a parameter with that name reads as if it might be the opposite meaning. I need to check what isFollowUp means inside the generator before I trust a plain rename. That comment will also be out of date once the name changes. The batch-fetch call passes no flag at all, so it gets whatever default the generator declares, and I should check that too.

The empty companion object currently sits between the state property and the event channel. I will move it to the end of the class, which is the usual place. This does not change behaviour. Anything that extends the companion from outside keeps working, because it still exists under the same name.

Other things need a look beyond this file. Anything that pattern-matches on ChatEvent and reads .response or .contact has to switch to .options and .selectedContact. Callers of ContactFlowManager now use a selectedContact property instead of getSelectedContact(). ConversationApi.generateResponsesForImmediateNeed now takes conversationHistory, selectedContactId and responsesPerPage, so its implementers and callers have to be updated to match. The immediate-need path in this class should be checked against that signature, even though I am only fixing its log line here.

Tests should pin down several things. The initial request passes the conversation history, the prompt, a starting option number of 1, the language, the page size and the verbosity through to the generator under the new names. The follow-up batch uses the computed starting number. OptionsReceivedEvent carries the cached page options, the first option number and the selected contact. PageChangedEvent carries the new cache's page. The isFollowUp value for an initial contact question should get its own assertion once I have confirmed which value is correct, so that a flipped flag cannot slip through.